The context-combining lambda in SwitchLambda still works with the project-local CoroutineContext2 type. The rest of the code now uses the standard kotlin.coroutines.CoroutineContext for contexts, so this spot no longer fits with the surrounding element, continuation and launcher code. The wanted outcome is that the plus-merge case and the wrapper-unwrapping fold case work with the standard CoroutineContext type. Their behaviour must stay exactly as it is today.

Case 7 of SwitchLambda.invoke is the merge step for adding contexts. It casts the accumulator to CoroutineContext2 and removes any element with the new element's key. If nothing remains, the new element alone is the result. Otherwise the interceptor is taken out and re-added last, so it ends up outermost. Case 9 casts its accumulator to CoroutineContext2 too. Elsewhere, ContextElement.minusKey and plus now return and accept CoroutineContext, and EmptyContinuation.getContext returns it. The launch call sites cast to CoroutineContext. Once minusKey returns the standard type, assigning its result to a CoroutineContext2 local no longer fits, so the locals and casts here have to follow.

I only retype the casts and the locals coroutineContext2, minusKey, minusKey2 and coroutineContext22. The control flow stays the same: the identity checks against EmptyCoroutineContext2.instance, how the interceptor is found, and the CombinedContext construction. Keeping a local type alongside the standard one would mean adapters at every boundary, and the other files already point the other way. I still need to check two things: that EmptyCoroutineContext2 and CombinedContext line up with the standard interface, and that whatever calls this lambda as a fold function passes a CoroutineContext. A test should pin down plus ordering. Adding Y to {X, I} should give ((X, Y), I). Adding an element whose key is already present should replace it rather than duplicate it. Adding to a context that holds only the interceptor should give (element, interceptor).